The balance record detail test only checks that the operator name "西宁公交集团第一分公司" appears somewhere on the screen. It never confirms that the name sits beside its "运营公司" label. The test should pin that pairing, so that a layout regression that drops or misplaces the label gets caught.

Right now the test opens BalanceRecordDetailActivity from the balance list and asserts that texts(detail) contains a set of strings. The operator company name is one of them. That is a loose check: the name could show up in any view, or with no label, and the test would still pass. I want to tie the value to its row. I'll take the value's TextView, R.id.tv_proprietor_name, and look at its parent container. I expect that container to hold exactly the label "运营公司" followed by the name, in that order.

AppTestSupport.visibleTexts on the parent gives an ordered list of the visible texts. Comparing it with assertEquals against the two-item list fixes the order, the content and the absence of extra visible text in that row. That is stricter than containsAll. I'll drop the name from the broad containsAll list, since the row assertion now covers it. I'll leave the amount, discount and status checks as they are. I assume visibleTexts already exists in AppTestSupport; that still needs a look. TextView and View also need to be imported if they aren't already.